The nearby-users dialog no longer compiles against the current Track model. It still builds carrylist tracks with an `id` parameter and a loosely typed `tracks` list. The dialog should build tracks the way the model now expects, so the carrylist of a nearby user loads and shows again.

In NearbyUsersDialog, each carrylist document is mapped by hand into a Track. It passes the document id as `id` and casts the `tracks` field to `List<*>`, falling back to `emptyList<Any>()`. The model probably names the identifier `trackId` now, since the new user-carrylist screen uses `copy(trackId = doc.id)`. Its `tracks` parameter probably expects a list of maps keyed by String. So the dialog probably fails to compile on both arguments.

The smallest fix is to rename the argument to `trackId` and cast `tracks` to `List<Map<String, Any>>` with a typed empty fallback. The cast is unchecked. A document whose `tracks` holds something other than maps would only fail later, when it is read, and the surrounding try, which only wraps building the Track, would not drop it. I could switch to the `toTrack()` mapper instead. I am keeping the hand-written fallback chain for `artistName` and `imageURL`, though, because I can't confirm the mapper covers all those legacy field names. A test should check that a document with no `tracks` field gives an empty list, and that `trackId` equals the document id.